The web view script injector gets the status bar and navigation bar heights from a title bar utility class that is being retired in favour of the app's other helpers. Pages still need both heights in pixels in their startup config, so they can lay themselves out around the system bars. The injector should keep producing the same config script without depending on the retired class.

Today the injector builds miniAppConfigScript on its first call. It reads statusBarHeight and navigationBarHeight from TitleBarUtils, then formats them into the javascript string that sets miniAppConfig.statusBarHeightPx and navigationBarHeightPx. The script is cached, so later calls reuse those first values. I am keeping that caching and the format string as they are. Only where the two numbers come from changes. The status bar height will come from StatusBarHelper.getStatusBarHeight. I still need to check that it returns pixels, because the field is named "Px". For the navigation bar I am adding getNavigationBarHeight to TitlebarUtil. It looks up the system "navigation_bar_height" dimen and returns its pixel size, or 0 when the identifier is missing. I'm putting it there rather than on the status bar helper because TitlebarUtil already measures bars with a context.

One edge case is a device with no navigation bar resource. The page will then get 0, and it should treat that value sensibly. Other callers of TitleBarUtils probably need the same move before the class can go, and the imports in this file have to change. A test should check that the first call formats both heights into the script, that navigationBarHeightPx is 0 when the resource is missing, and that a second call returns the cached string unchanged.